When saving a weight entry in the add/edit weight dialog fails, the progress bar just disappears and the user gets no feedback, unlike deleting a record, which does show an error. Both save requests should show the server's error message. The dialog also does not apply the user's stored preferences when it opens, and it should.

Right now the `onError` callbacks of the two save requests only set `progressBar` to `GONE`. A comment next to the first `postAPI` call even notes that this path shows no message, unlike `deleteWeightRecordAPI`. So a failed add or update looks like nothing happened. I'll make both handlers match the delete path by showing the error string in a short `Toast`. I'll skip the toast when the error is null or empty, so a blank error doesn't pop up an empty message. Once the behaviour changes, the stale comment has to go.

Separately, the constructor creates `appPreferences` but never calls `mapSettings()`. So whatever the preferences are supposed to drive in the dialog is probably never applied. I'll call it right after `appPreferences` is built, since it likely reads from it. That ordering is the thing to check. A test should confirm that a non-empty error from either request shows a toast and hides the progress bar, and that a null or empty error only hides it.